ClearTrafficCoroutine, like its sibling traffic coroutines, presents itself through a project-local TaskToken interface rather than as a standard Kotlin two-argument function. Callers expecting an ordinary suspend lambda cannot use it directly. It should be a plain Function2-shaped suspend lambda, consistent with the rest of the project's move to kotlin stdlib types.

Today ClearTrafficCoroutine extends SuspendLambda and implements functions.TaskToken. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and runs the fresh copy, which keeps the same delay. The only thing TaskToken contributes is that two-argument invoke signature. It is a local duplicate of kotlin.jvm.functions.Function2, so anything that launches coroutines through the standard builders probably cannot accept it without an adapter.

I will declare the class as implementing Function2<Object, Object, Object>, swap the import, and retag the @Override comment. The fields, the constructor, create and the invoke body stay as they are. I am not wrapping or adapting TaskToken, because the sibling coroutines (ClearStatsCoroutine, SetStateCoroutine, UpdateStatsCoroutine) are being moved the same way, and the suppliers are moving from FunctionBase to Lambda. Call sites that type these objects as TaskToken still need a look. A test should check that the instance is a Function2 and that invoke with a scope and a continuation still returns Unit and passes the delay through unchanged.